In the product manager screen, the add-row and submit handlers store the result of dataisnull() in a local called `b`. The name says nothing about its meaning. It should read as "a row has a blank field", so the guard logic is clear to maintainers.

Two branches of the click handler call dataisnull(), which per its comment returns true when some row has an empty field. One branch adds a new blank row. The other is R.id.btn_submit, which then sets the password dialog callback. Both keep the result in a local `b`, and only the comments in the add-row branch explain what `b` means. Renaming it to hasBlank makes the checks `hasBlank == false` read as intended: add a row or submit only when no field is blank. This matches the other descriptive renames being made across the project, such as arg names and tag parts.

I am keeping it a pure rename. I am not rewriting `== false` as a negation, and I am not touching dataisnull itself, so behaviour stays the same. Both branches sit in the same switch, so each branch needs its own rename to stay consistent. No test is needed beyond confirming the file compiles.